The sequence test currently expects the time of the active stage, published in the data vector right after the stage number, to always be 0. That value should instead report how long the active stage has been active, in hundredths of a second, so users can watch stage timing live.

Today the test drives the sequence with Apertura.ciclo until stage 3 is the only active one. It then checks that pm.datos from position 5 up to position 8 equals true, 0, 3, 0. The last entry is the stage time, and the test pins it at zero. The test for Anfitrion has the same expectation. Once the time really counts up, that exact comparison can't hold. The runtime code that fills this slot probably also needs a look, so it records when a stage was activated and writes the elapsed hundredths.

Because elapsed time isn't deterministic, I stop asserting an exact value. I keep the exact check on positions 5 to 7 only. I take t0 from System.currentTimeMillis() before the cycle that activates stage 3. Then I read position 8 as an Integer, which also pins the stored type, and assert it lies between 0 and (now − t0) / 10. Since activation happens after t0, that upper bound should hold. There is one edge case. If less than 10 ms pass, the bound floors to 0, so the value must be 0 too. That works only if the runtime measures from the same kind of clock and also truncates, which I still need to confirm.